ModalSwitchConsumer no longer compiles. The footer model now exposes its Next-button flag as `isNextButtonEnabled`, and `TaggedAction` has moved out of the `actions` package. Bring this handler up to date so that typing in the modal's edit field still enables or disables Next.

Today, when ModalSwitchConsumer gets an EditModel as its extra, it sets `model.footerModel?.nextButtonEnabled` to whether `inputText` is non-blank and then marks the footer dirty. The footer model and the actions package have been reworked around it. Other callers now write `isNextButtonEnabled` and `isActionButtonBusy`, so the old `nextButtonEnabled` name probably no longer exists. `TaggedAction` is now imported from `app.dispatch11` rather than `actions`.

The fix is to rename the property and repoint the import; the logic stays as it is. I considered adding a compatibility alias on the footer model. I rejected it because every other caller already uses the new name. Two edge cases carry over and must keep working. Whitespace-only text must leave Next disabled. A null footer model must do nothing, which the safe calls already ensure. A test should check that blank and whitespace input disable Next, that real text enables it, and that a null footer does not throw.